HostPreferences is full of explicit casts on values read back from the preference store, such as (Integer), (String), (Boolean), (Long) and a (List<AlarmInfo>) on the parsed alarm list. The same pattern appears across request parsers, the database helper and permission code. The return types already tell the compiler what comes back, so these casts are noise. They hide the real types, draw redundant-cast and unchecked warnings, and make the getters harder to read. Please drop the casts everywhere they are redundant. Every getter must keep returning exactly the values and defaults it returns today.

Every getter in HostPreferences reads through PreferenceUtils.getPreference with a store name, a key and a typed default, such as 0, -1, "", false or -1L. It then casts the result to the getter's return type. The constructor does the same to read the "verison" marker. getLatestAlarms casts twice to String when it reads the JSON from "host.common.pref" and falls back to "host.user.pref". It then casts the GsonUtils.fromJsonList result to List<AlarmInfo>. All of this compiles and works. The casts only restate what the call already returns.

These casts are redundant because the accessors are generic. getPreference probably returns a T inferred from its default argument or the assignment target. fromJsonList probably takes its result type from the TypeToken. Gson's fromJson returns the class passed in. The sibling files follow the same pattern: fromJson, fromJson2, decodeResponse and List.toArray with a typed array. Before I remove a cast, I still need to confirm each signature really is generic. If any one returns Object, dropping its cast would break the build, and that site would need a different fix.

I am choosing to remove the casts rather than add typed wrapper methods, such as a getInt or getString per type. Wrappers would mean new API across many call sites for no behavioural gain, since inference already does the job. Leaving the casts in place and suppressing warnings would also work, but it keeps the noise and hides the one unchecked cast worth removing, the List<AlarmInfo> one. Removing it lets the TypeToken carry the element type properly.

Runtime behaviour has to be identical, and I expect it to be. With a generic return, the compiler still inserts a checkcast at the call site. So if a key holds a value of the wrong type, the getter still fails with ClassCastException, just as the explicit cast did. Unboxing is also unchanged. getExerciseCommitCount, isAlarmLive and the other int, long and boolean getters return primitives. A null coming back would throw NullPointerException on unboxing either way. The defaults must keep their exact literal types. getMkdsDataVersion and getForecastDataVersion rely on -1L, so T is inferred as Long and matches the stored long. An int literal there would change which type is inferred.

The same cleanup reaches beyond this class. LectureRequest, PkScoreInfoRequest, PkPositionRequest, MkdsAlarmScheduler, EpisodeFetcher's MediaMetaRequest.syncCall result, RecallAtMessageRequest's decodeResponse, and the String[] toArray calls in AppDatabaseHelper and StoragePermissionActivity all carry the same kind of redundant cast. I will take them in one sweep so the codebase stays consistent. The other places with this pattern still need a look, in case any of them depend on a cast that is not actually redundant.

No new logic comes in, so tests should pin down that nothing moved. Each getter should return its default on an empty store and the stored value after the matching setter. This matters most for the long-typed data versions and the -1 defaults of getNotifyLatestVersion, getAudioTestLatestResult and getNetworkTestSetting. The constructor's version check should still run the copy only when the stored marker is below 1. getLatestAlarms should return null when both stores are empty. When only "host.user.pref" has data, it should move the JSON to "host.common.pref", remove the old key, and return the parsed AlarmInfo list.